When generic JSON is deserialized into plain Kotlin values, every primitive comes back as a string. Numbers become "42", booleans become "true", and JSON null becomes the text "null". Callers need real nulls, booleans and numbers so they can use the values without re-parsing them.

Right now deserializeJsonElement recurses into JsonObject and JsonArray, but for any JsonPrimitive it returns element.content. JsonNull is a JsonPrimitive whose content is "null", so a null in the JSON turns into a four-character string. Numbers and booleans also lose their type and come back as strings.

I'll add a JsonNull branch that returns null. It has to come before the JsonPrimitive branch, because `when` takes the first match. For the remaining primitives, anything with isString set stays as its content, so a quoted "true" or "123" still comes back as a string. Unquoted literals go through booleanOrNull, then longOrNull, then doubleOrNull, and fall back to content. Trying long before double keeps integers integral. Values too big for a Long probably end up as Double or as raw content, which needs a look.

Tests should cover these cases:
- null in an object and in an array
- true and false
- an integer and a decimal
- quoted number and boolean strings, which must stay strings